The desktop settings screen casts `findPreference` results to `Preference`, even though that is already the declared return type. The casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before, in line with the broader tidy-up underway.

In `onCreate` of `DesktopSettingsActivity`, `setAlarmDate`, `setAlarmTime` and `colorPicker` are each assigned `(Preference) findPreference(...)`. On a `PreferenceActivity`, `findPreference` already returns `Preference`, so these casts do nothing. I am dropping only those three. The casts to `CheckBoxPreference` for `setAlarm` and to `ListPreference` for `setTextSize` narrow the type and are needed, so they stay. The keys passed to `findPreference` stay the same, and so does the click-listener wiring right after.

Runtime behaviour does not change. If a key were missing from `desktop_settings`, `findPreference` would still return null, and the `setOnPreferenceClickListener` calls would fail just as they do now. This is pure cleanup, matching similar tidying elsewhere, such as merging cursor declaration and assignment in `NotesDatabase`. A test adds little beyond checking that the screen still opens and that the date, time and color preferences still respond to clicks.